When a node's value is copied from the parsed document, entity references, character references and CDATA sections come out wrong. A reference like &amp; loses its ampersand and semicolon, and a character reference or CDATA text is written without the escaping the normal XML output applies. As a result, the fast stylesheet path disagrees with the normal transformation. The output should match what the XML serializer writes for the same input.

Today writeTokenValue copies every token's bytes straight from the document buffer, in buffer-sized chunks, using the token's offset and length. That works for plain text, which is still escaped as it was in the source. Three token ids are different. An entity reference token (id 59) holds only the name, so copying it gives "amp" instead of "&amp;". So for 59 I wrap the copied bytes in '&' before and ';' after. A character reference (id 75) and CDATA text (id 17) hold the resolved character or text, not source bytes. For those I take getTokenValue(), escape &, < and >, and write it as UTF-8. For 75 I also escape '"', because the reference may sit inside an attribute value.

There is one edge case. A character reference whose value has length 2 is a surrogate pair, and the XML output writes it as a decimal "&#n;" built from codePointAt(0). I mirror that rather than writing the raw character. A null value writes nothing. The class comment has to say the copy is no longer purely raw. The FNode text and attribute readers change alongside this to resolve references. The test should cover "&amp;", "&#x20AC;" and a CDATA section holding < and &, and check that the fast transformation and the normal one agree.